The 图表周期 entry in the option detail pages' drawer opens a cycle page that offers only a single "显示更多周期" switch, and for options it is started with a market tag ("QHQQ" or "GPQQ") that the option charts do not read. Users cannot choose which K-line cycles appear in the chart's tab bar, which go under 更多, and which are hidden. The page should let them put each cycle in one of those three places for the market's charts, and the detail page should show the result when they come back.

Today the cycle setting activity has a single boolean switch in its getSwitches, so there is nothing to edit per cycle. The futures and stock option drawer holders start it with "QHQQ" and "GPQQ". The option charts probably take their cycles from a PbCycleManager keyed "QQ", so even a working editor would save under keys those charts never look at. Both holders should pass "QQ".

For the page, I could add one switch per cycle, but a cycle has three possible places rather than two. PbSimpleSettingActivity already offers addChoices, which builds a RadioGroup. So I will build one horizontal row per cycle, taking the rows from the manager's common, more and hidden lists. Each row gets three choices and a name label in front. Any change rewrites all three lists in row order through saveCommonCycleSetting, saveMoreCycleSetting and saveHiddenCycleSetting. addChoices currently reaches its container through the content view's first child. That breaks once the page is wrapped in a ScrollView, and a long cycle list needs scrolling. So the base class should keep its own reference to the page and provide a scrollRows step. One thing to check is whether the checked button ids are still 1-based after the rows are wrapped, because save relies on that. I also need to confirm that the detail page reloads its cycles on return.

The test opens a futures option (cu2701C72000) and starts the drawer's cycle setting. It asserts that the market extra is "QQ", sets 日K to 隐藏 and 周K to 常用, and leaves the page. It then checks that the page's tab bar shows 周K and does not show 日K. Afterwards it restores the three QQ preference keys so other tests are not affected.